Several note activities handle the pen photo result with a bare request code of 3 in onActivityResult. The meaning of that number is unclear, and it could drift or collide with other codes. The request code should be referred to by one shared, named value everywhere it is handled.

Right now TaskActivity's onActivityResult uses a literal 3 in two places. On RESULT_OK it uploads the "file_path" extra and calls loadFragment(). On RESULT_CANCELED it falls through with TASK_EXAM and just reloads the fragment. TaskNoteEditActivity, DyTaskDetailActivity, TaskFeedbackEditActivity, TaskQuestionEditActivity and TaskQuestionCommentActivity repeat the same magic number. All of them extend BaseNoteActivity, so I'll reference a PEN_PHOTO name there rather than define a constant in each activity. That keeps the launching side and every handler agreeing on one value. A per-class constant would just spread the duplication around.

I need to check that PEN_PHOTO really resolves to 3 and that the place that starts the pen photo activity uses the same name. Otherwise results would stop being matched. It also must not clash with TASK_EXAM or other case labels in the same switch. Since a case label has to be a compile-time constant, it needs to be a final int initialized with a constant. Comments that mention "request 3" get updated too. Behavior should be unchanged, so a test would pin down that success uploads and reloads the fragment, and that cancel only reloads it.